The timeline screen's view binding declares its action button as a Material FloatingActionButton. The timeline layout is changing so that this control is probably no longer a FAB, and the binding has to match the widget the layout actually inflates. The binding should expose it as a plain Button, so that binding the view does not fail on a type mismatch.

TimelineBinding holds typed references to the timeline's views: the root FrameLayout, the SwipeRefreshLayout, the RecyclerView, the empty-state container and text, the search panel, and `fab`. At present `fab` is typed as `com.google.android.material.floatingactionbutton.FloatingActionButton`, both as a field and as a constructor parameter. If the layout now inflates an ordinary button there, a binding that still expects a FloatingActionButton stops matching the view tree. I also want this binding free of the Material import if nothing else in it uses Material.

I am changing the field and the constructor parameter to `android.widget.Button`, replacing the Material import with the widget import and keeping the field name `fab` so callers still compile. The static `bind` method probably casts the looked-up view to the field's type, so I need to check that it still compiles with Button. Callers that use FloatingActionButton-only APIs, such as show or hide, will break, and I still need to search for them. A test should inflate the timeline layout, bind it, and assert that `fab` is non-null and is a Button.